Right now anyone who opens the exit screen can tap through every member in the group and see each one's exit details and status. That is fine for Admins and Treasurers, but a plain member should only see their own exit figures, not everyone else's. For any other assigned role, the screen should open straight on the signed-in user's own member record, with no member chips to pick from, and show that member's name instead. If the account is not tied to a member, the screen should say "Account Not Linked".

Today `exitRoute` takes the member to preselect from the `memberId` navigation argument. `exitScreen` always draws a `FlowRow` of `FilterChip`s, one per entry in `state.members`, and any chip calls `viewModel.selectMember`. Nothing looks at the user's role, so every role can browse every member's exit data. The navigation argument cannot fix that alone, because it only says who is preselected.

I'll resolve the role and linked member inside the route. The role is `SerializationHelpers.roleOverride` when it is non-empty, and otherwise the `user_role` setting. The member id comes from `user_member_db_id`, falling back to 0. These are DAO reads, so I'll load them once with `produceState`. Until that value arrives the route returns without drawing anything, so a restricted user never briefly sees the chips. The screen is member-only when the role is non-empty and is neither "Admin" nor "Treasurer". An empty role keeps the current behaviour, which suits a device where no role has been set up yet. When the screen is member-only, the route uses the stored own id and ignores the navigation argument. That way a restricted user cannot reach someone else's record through the route.

`exitScreen` gets a `memberOnly` parameter that defaults to false, so other callers keep the picker. When it is true, a plain `Text` of `state.member?.name` replaces the chip row. If the id is 0 or matches no member, the existing `LaunchedEffect` selects nothing, `state.member` stays null, and the screen shows "Account Not Linked". That effect only selects while `state.member` is null, which I'm leaving as it is. Other role checks are being added elsewhere in the app around the same time. I still need to confirm that the exit actions further down the screen don't need their own guard when nothing is selected.

A test should cover these cases:
- A "Member" role reaching the route with another member's id ends up with its own member selected and no chips.
- "Admin" and "Treasurer" still see the chips and honour the argument.
- An empty role behaves like an admin.
- An unlinked restricted account shows "Account Not Linked".